Across the scene activities, onCreate copies the index array's length into a local named mIndexsLeng, which is used only as the loop bound. The extra variable is noise in code that is already hard to follow. The wanted outcome is the same iteration with less clutter and no behaviour change.

Here onCreate reads mIndexs from UtilsCommon.getMethodIndex, stores mIndexs.length in mIndexsLeng, and uses that local only as the upper bound of the for loop over cells. Since mIndexs is never reassigned before or inside the loop, the cached value always equals mIndexs.length. The local carries no extra meaning and adds a name a reader has to track. The same pattern repeats in Scene3_1, Scene4_1, Scene6_1, Scene8_1, Scene10_1, Scene11_1, Scene17_1, Scene19_1, Scene20_1 and probably other scenes, so I'll clean them up together.

I'll make the loop read mIndexs.length directly rather than renaming the local or pulling it into a helper. That is the smallest edit and matches common Java style. The loop still visits each index from 0 up to length minus one. The i-1 and i+1 reads inside the cases are untouched, and their range assumptions, explained in the comments, stay as they are. No test is needed beyond checking that each scene still builds.